The activity that shows the "harup" content uses a confusing view field name that doesn't match its layout id, and a cryptically named, non-standard public banner-loading method. I'd like the field named after the view it holds and the method given a clear, camel-case name, so the code is easier to read and maintain. Nothing visible to users should change.

Today onCreate binds R.id.harup into a field called harup_2, next to harup2 bound from R.id.harup2. The two names are nearly identical but refer to different views, which invites mistakes. In onDataChange, the "harup" key writes its string into harup_2, and once initialization completes the code calls LoadBan, which initializes MobileAds and sets up the AdView. I want to rename the field to harup so it matches its id, and rename LoadBan to loadBanner to follow Java method naming and say what it does. Behaviour stays the same: same views, same Firebase keys, same ad setup.

One subtlety is that the activity class is itself named harup. A field with the same name is legal Java. In an expression like harup.setText, the name resolves to the variable rather than the type, so this should compile and behave as before. Every use of harup_2 and the one call to LoadBan need updating together. Because LoadBan is public, I should still check whether anything else refers to it by name, such as other classes or a layout onClick. There is no real logic to test. A quick check that the harup text still fills from the database and the banner still loads is enough.